The sign-in screen tests mark the whole window as shown by reflectively calling a hidden method on the view root, only so the TextClock on the clock-in screen ticks. This is fragile against framework changes. The clock should still run in these tests, without touching private APIs.

Today `showWindow` in `OfficeRun` calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, then idles and lays the screen out. Both sign-in tests call it, but only the clock-in test needs something running while shown: the clock view behind `fragment_sign_in_clock_time`, which is probably the TextClock the helper's comment mentions. The manager-settings test waits only on the visibility of `sign_in_main_setup`. It then calls `drain`, which probably already lays the screen out, so I can drop the call there. Its behaviour still needs a look once the call is gone.

For the clock-in test, I lay out the decor view and then call the public `onVisibilityAggregated(true)` on the clock view alone. That is what the view would receive on a device, and it avoids the hidden method. It has to come after `setup()`, once the view is attached, and I drop the extra `idle()`. With both callers gone, `showWindow` and the `ReflectionHelpers` import go too. The test still needs to show the day's rule appearing and the go-to-work text reading 上班13:30.